The EQ preset screen still uses the old Bluetooth command client and the old EQ-index accessors on the device state. The rest of the app is moving to one shared serial link and a single device-state object. This screen needs to follow, so that it builds again and reads and sends the current EQ the same way the other EQ screens do.

Right now EqSettingActivity reads `BluetoothClientControl.getDeviceState().getEqIndex()` at setup. If that index is at least zero and below `eqItems.size()`, it marks that item selected and notifies the adapter. On a tap it calls `setOverlayVisible(false)` and sends `CommandBuilder.setGameMode((byte) position)` through `mService.getCommandClient().sendCommand`. It then reports `SetEqName` and stores the position with `setEqIndex` before `reloadItems()`. PresetEQActivity, SleepBeansMainActivity and SleepPlayActivity are all switching to the service's shared SPP transport, and PresetEQActivity also to its `send` method and to `getEq`/`setEq` on the device state. This screen is one of the remaining callers of the old names. The fix is to point the same calls at the shared transport and the renamed accessors. The frame sent and the bounds check stay as they are. The local EQ is still stored right after sending, without waiting for the reply.

I also need the BaseQuickAdapter import here, probably for the adapter's click-listener types. Other callers of `getCommandClient` or `getEqIndex` still need a search. A test should check three things: opening the screen preselects the stored EQ only when it is in range; a tap sends the setGameMode frame carrying the tapped position over the shared link; and the stored EQ becomes that position.